The WeChat phone-binding screen no longer fits the rest of the app. Its SMS and voice verification-code requests go through a networking layer and callback type that the other account screens don't use, and the callback hands back an untyped response that has to be cast. The title and back button are looked up on an action bar field that differs from the one the base activity probably provides. The screen should send both kinds of code through the same account networking path as the rest of the app and receive JSON responses directly. It should also show the correct title and a working back button, so that WeChat sign-in users can confirm their number.

Right now sendSmsAuthCode calls VerifyCodeApi.sendSmsCode with a ResponseCallback. That callback's onResponse receives an Object and casts it to JSONObject before passing it to handleResponse. sendVoiceAuthCode builds a NetClient request to "mobile_um/userManage/voiceMsgVerification.action" with the phone number as "mobile", also with a ResponseCallback and the same cast. Both initActionBar and setupBackButton look up actionbarTitle and actionbarButtonBack on actionBarView. The rest of the account flow probably uses a different stack. The WeChat binding presenter, for example, posts with a JSONObjectCallback2, whose onResponse is already typed as JSONObject. So this activity is probably the odd one out, both in its networking classes and in its action bar field.

For the SMS code I'll use AccountNetUtil.sentMobileNum instead of VerifyCodeApi.sendSmsCode, so the endpoint is defined in one shared place. I still need to confirm that it hits the same endpoint and sends the number the same way sendSmsCode did. For the voice code there is probably no shared helper. I'll keep the builder chain but start it from HttpRequestFactory, with the same URL and "mobile" parameter. Both callbacks become JSONObjectCallback2. The handleResponse methods keep their JSONObject signatures, so their bodies stay as they are, and the casts go away because the callback delivers JSON itself.

There are a few things to check. The voice callback overrides onError, so I need to confirm that JSONObjectCallback2 declares a matching onError(Call, Exception, int). I also need to know what it does with a body that isn't JSON, since the old cast would have failed in onResponse instead. For the action bar, both lookups switch to customActionBar. I have to make sure the base activity inflates it before initActionBar and setupBackButton run, otherwise findViewById on it fails with a null pointer. The imports for VerifyCodeApi, NetClient and ResponseCallback are dropped, and the new classes are imported instead.

A test should pin down four things. Tapping send for an SMS code issues the sentMobileNum request with the entered number. The voice request still targets voiceMsgVerification.action with "mobile". handleResponse receives the parsed JSONObject on success. The title reads mobile_phone_setting_title, and the back button closes the screen.